The bolts spot tick tuples by comparing the source stream id with a hand-typed "__tick" string, and the topology setup sets the tick frequency with a raw config key string. A typo there would fail silently. Storm's own definitions should be used instead.

FunctionBolt's execute checks whether input.getSourceStreamId() equals the literal "__tick". When it matches, the bolt logs its _boltStats and skips the operation. HashJoinBolt and WindowedBolt do the same check. If the literal drifts from what Storm emits, ticks would flow into the operation as data and statistics would stop. The compiler would not catch that. Storm's Constants already holds the tick stream id, so I compare against Constants.SYSTEM_TICK_STREAM_ID and import backtype.storm.Constants. I prefer this to a project-local constant, which would only move the duplication elsewhere.

To keep things consistent, I change all three bolts together. The topology launchers should also use Config.TOPOLOGY_TICK_TUPLE_FREQ_SECS instead of the "topology.tick.tuple.freq.secs" string. The behaviour is meant to stay the same. A test should send a tuple on the system tick stream and check that only the stats path runs and that no ack or emit happens. An ordinary tuple should still reach the operation.